On the menu screen, closing an ad while its "upgrade to pro" dialog is still open brings up a second ad and a second copy of the dialog on top of the first. Returning to the screen should show another ad and dialog only when no upsell is already open.

Right now onResume in menu checks only UnityAds.isReady("what"). If an ad is ready, it shows the ad and calls dia(), which builds the upsell AlertDialog and shows it at once without keeping a reference. The ad comes up over the activity, so closing it fires onResume again. If another ad is ready by then, the user gets a second ad and a stacked second dialog. That dialog is not cancelable, so they have to answer it twice. I can't tell whether the dialog is still up, because nothing holds it.

I'll keep the created dialog in an upsell field and add a condition to onResume: show the ad only when upsell is null or not showing. I prefer this over a boolean flag because isShowing stays correct however the dialog closes, whether through Yes or No. MainActivity has the same flow and needs the same guard. The tests should pause and resume while the dialog is open and pin down that exactly one "Next Version" dialog is showing and that the ad stays ready.